The view-binding class for the answer item in the question-detail adapter (QuestionDetailActAdapter$MyViewHolder_ViewBinding) looks up its fourteen views through a helper, `butterknife.c.c_2` and its method `b`. That helper is not part of the public ButterKnife API. The sibling binding classes are no more consistent: some use `c_2`, some use `butterknife.c.Utils`. As a result, these classes are hard to read and tie the build to an unclear helper rather than the ButterKnife library itself. They should bind through ButterKnife's standard lookup helpers. Behaviour must stay the same: every view is required, type-checked, and reported by field name if it is missing.

Today the constructor of QuestionDetailActAdapter$MyViewHolder_ViewBinding stores `target`. It then assigns fourteen fields on the holder, from `ivAvater` down to `rlItemQuestionDetailAnswerUserInfo`. Each field comes from a call to `c_2.b(source, ViewIds.…, "field '…'", SomeView.class)`. The comment above these lines already states the contract: every id must exist in the item layout with the listed type. So `b` is plainly a required, typed view lookup, even though the names `c` and `c_2` say nothing about that.

The problem is the dependency, not the logic. The import `butterknife.c.c_2` points at a class whose origin is unclear. It is not where ButterKnife keeps its helpers, which is `butterknife.internal.Utils`. The neighbouring bindings make this worse. One imports `butterknife.c.Utils` and calls `Utils.b`. Another writes out `butterknife.c.c_2` in full at every call and also uses a three-argument `a` for an untyped view. Three spellings for the same operation probably mean these classes only build against some local copy of the helpers. I want them to depend on the real library entry points, so they read like normal ButterKnife bindings and keep working across library updates.

I could keep a small local class named `c_2` that just forwards to the library. That would make this file compile with no edits. It would also keep the confusing name and leave a second copy of the lookup contract to maintain. I could also replace everything with plain `findViewById` and casts. That loses the descriptive failure message, the `"field 'ivAvater'"` text that tells you which binding broke. Switching to `Utils.findRequiredViewAsType` is the direct fit. It takes the same four arguments in the same order (source view, id, description, expected class), so each call changes only in its receiver and method name. The ids, descriptions and types stay exactly as they are, and so does the assignment order.

The edge cases are the ones the lookup already covers. If an id is absent from the inflated item layout, or the view there has a different type than the one passed, binding should fail at once with a message that names the field, not later with a null or a class-cast error. `findRequiredViewAsType` is meant to give exactly that, so the comment about ids and types stays accurate. Two typed fields here are custom views, `SimpleDraweeView` and `SectionInfoPostImageLayout`. They go through the same typed lookup as the standard widgets, so nothing special is needed for them.

This is one piece of a wider sweep. The other binding classes need the same import and call rename. Where the three-argument `a` is used for an untyped view, as with the divider `margin`, the match is `Utils.findRequiredView`. Files that already import a `Utils` from `butterknife.c` only need the package and method names changed. After the sweep I should search the project for any remaining references to `butterknife.c`, and confirm nothing else relied on the `c_2` helper before it can go. The `unbind` methods do not call the helper, so they probably need no change, but I will check each one still nulls every field it binds.

For tests, I want something that inflates the answer item layout, builds MyViewHolder through this binding, and asserts that all fourteen fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids and check that the failure names that field. That pins down the error message the string descriptions exist to provide.